The image-loading code in OccasionTypeActivity and several other screens calls the image library through unclear short names such as d_2, e_2 and f_2, and chains like c().e().f() that say nothing about what they do. The calls should use the library's normal, readable API so the caching intent is visible and the code is easier to maintain.

Right now OccasionTypeActivity builds its options as a d_2 from new e_2().c().e().f() and loads the category image with f_2.a().a(url, categoryImage, imageOptions, new OccasionTypeHolder(this)). It is unclear what c(), e() and f() set. I'll state the intent with the Universal Image Loader API: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(). The load becomes ImageLoader.getInstance().displayImage(...), with the same URL, view, options and OccasionTypeHolder callback. The other options are to keep a local alias or add a wrapper, but either would only keep the loader's behaviour hidden behind another name.

The same call sites change in TimelineAdapter, OccasionBarAdapter, HomeFragment and AddGiftCardActivity. HomeFragment and OccasionBarAdapter used a different chain, b().d().f(), so I still need to confirm that both chains really meant memory plus disk caching before giving every screen the same options. I also need to check that OccasionTypeHolder and ImageLoadCallback fit the listener type displayImage expects. A test should confirm that the category image still loads and that the holder callback still fires.